The Retrofit response handlers in ArchiveFragment carry dead local variables. A status code is read from the response into a local that is never used, and an error list is created and then ignored. These trigger unused-variable warnings and mislead readers about what the handlers depend on. The cleanup is wanted across the other screens with the same pattern, with no change in behaviour.

In the archive-list and archive-action callbacks, each onResponse stores response.code() in statusCode before checking response.isSuccessful(). Every branch after that decides only on response.isSuccessful() and the parsed "Success" and "Errors" fields. In the Success=false branches an ArrayList named lstErrors is created, and the error text actually comes from getErrorDescription on the Errors JSONArray. Neither local is read anywhere, so dropping both changes nothing. response.code() is a plain accessor, and constructing an empty list has no side effects. I could keep the status code and wire it into the error handling, but that would be a behaviour change, and the current flow deliberately relies on isSuccessful(). I am removing them outright.

The same leftovers exist in InboxFragment, DialogueDetails, SearchActivity, ConnectDistrictAdapter and another handler file. Some of those are bare response.code() calls or discarded new ArrayList<>() statements, so I am clearing them together. The ArrayList import may still be needed elsewhere in each file, and that needs a check. There is no new logic to test. The existing success and error paths, including the silent empty-Errors case, should behave exactly as they do now.